The peer selection activity, where users pick a conversation partner, is hard to read and maintain. Its search query subject, disposable container, scheduler and result stream use short, unclear type names, with one-letter method calls like `b(...)` and `a(...)`. Nobody can tell at a glance what they are or what the calls do. I want the activity to use the standard RxJava 2 types and their usual method names, in line with the sibling activities. Behaviour must not change: the presenter still sees an empty query before the user types, and the results subscription still ends when the activity is destroyed.

Right now `SelectPeerActivity` declares `searchQuery` as `xy.a_2<String>` and seeds it with `xy.a_2.b("")`. The field comment says it starts with the empty query so the presenter has a value to filter on. During injection it takes a `zx.a_2` from `DisposablesProvider.provide` and a `v_2` from `appModule.scheduler()`. It then calls `mx.b_2.a(scheduler)`, which by its placement is a not-null guard on the provided scheduler. In the subscription setup the peer stream is typed `n_2`, and it is registered with `presenterDisposables.b(...)`. These names say nothing. From how they are used, they are a behavior subject with a default, a composite disposable, an RxJava scheduler, an observable, and an add call.

I plan to name them as what they are. The subject becomes `BehaviorSubject.createDefault("")`, which keeps the "has a value before typing" guarantee. The containers become `CompositeDisposable` with `add`. The scheduler and stream become `Scheduler` and `Observable`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches the provider context. I prefer this to adding local wrappers or aliases around the unclear types, because a wrapper would still hide the real API. Call sites like `filter`, `map` and `flatMap` already read as plain RxJava, so only the declarations and the three one-letter calls are out of step. I leave `results` as a raw `Observable`, because I don't want to guess the element type produced by the `MapFunctions` and `FlatMapFunctions` chain.

The main risk is type compatibility across other code. `presenter.searchQuery` is assigned from this field, so the presenter's field has to accept a `BehaviorSubject<String>`. I still need to check that. The same goes for the return types of `DisposablesProvider.provide` and `appModule.scheduler()`, the type of `presenter.disposables` and `presenter.scheduler`, and the parameter types of `ResultsPresenter`'s constructor and `ObservableUtils.applyScheduler`. The sibling activities for plan subscriptions, purchase management and notification settings get the same renaming. Those should be kept consistent so shared presenters and utilities agree on one set of types. Once every reference is updated, the old imports of `xx.n_2` and `xx.v_2` go away.

A test should pin down two things. First, a subscriber to `searchQuery` immediately receives `""` before any input. Second, a later query emission reaches the presenter through the shared subject. It should also check that the results subscription ends up in the presenter's `CompositeDisposable`, so disposing the presenter in `onDestroy` stops delivery to `onResults` and `onError`.